The cost-and-person picker dialog still uses parameter and local names that do not match what they hold. Its callback and the person-select listener call the selected Person "customer", and the list adapter calls each CostHierarchyObject "edi". Readers have to guess what these values are. The names should describe their contents, with no change in behaviour and no change to callback signatures.

In GetPersonCostDialog, the Callback interface declares onPersonCostSelect(CostGroup group, Cost cost, Person customer). The anonymous ChoosePersonCostView.OnPersonSelectListener receives a Person called customer and passes it straight through, along with noGroup when costGroup is null. The selection can be any person, so "customer" is misleading. In the adapter's getView, the CostHierarchyObject from getItem(position) is held in a local named edi. That name is unclear and says nothing about the value. Its name goes into the text view, and its id is checked against ItemEx.UNKNOWN_ID to pick either btn_add_new_item or getIconRes(iconId).

I rename customer to person in both the interface and the listener, and edi to item. This matches the same kind of cleanup in CostPanel, AccountHelper and DialogEx. Java parameter names are not part of the method signature, so implementers of Callback keep compiling, though their own names are worth a look for consistency. There is no new logic. The existing behaviour still applies: picking a person calls the callback with noGroup when costGroup is null, and entries with UNKNOWN_ID show the add-new icon.